The in-app review listener that launches the Play review flow does not use the review library's public API. It reaches into the internals of the review manager and task objects, which have unclear names such as `n_2`, `v_2` and `a_2`. It completes tasks by hand under a lock and builds the dialog wrapper intent and its extras itself. This breaks whenever the library changes and is hard to read or test. The review request should use the library's supported surface, with the same outcome for callers: true when the review info request succeeds, and false after logging when it fails.

Today `ReviewFlowListener` implements an interface with an unclear name (`vl.a_2`) through a method `c`. It checks success with `task.c()` and casts `task.b()` to `ReviewInfo`. If `reviewInfo.b()` is set, it builds a completed `Void` task itself: it locks on the task's `b` field, sets its internal fields and calls a listener notifier. Otherwise it builds an intent to `PlayCoreDialogWrapperActivity` and fills in `confirmation_intent`, `window_flags` (from the decor view's system UI visibility) and a `result_receiver` that wraps `reviewManager.G` cast to `Handler`. It then starts the activity. A failed task logs through `requester.logger.logError()`. In both cases the continuation resumes with the task's success flag, but only while it is still active.

All of that duplicates what `ReviewManager.launchReviewFlow(activity, reviewInfo)` already does. I will type the manager as `ReviewManager` and implement `OnCompleteListener` with `onComplete(Task)`. I will use `isSuccessful` and `result`, and hand the info to `launchReviewFlow`. I could keep the intent construction and only rename the fields, but that still depends on the wrapper activity's extras and the handler field, which are exactly the fragile parts. The library already decides between "no dialog" and "launch wrapper", so the listener no longer needs to branch on that.

The resume semantics stay as they are. The result reports whether the review info request succeeded, not whether a review was shown, and the task returned by `launchReviewFlow` is not awaited, just as the hand-built completion was ignored before. The `isActive` guard stays so that late callbacks do not resume twice. The `Intent` and `Handler` imports go away.

The requester has to change along with this. It should obtain the manager from `ReviewManagerFactory.create` and call `requestReviewFlow()`, rather than building the service, the logger and the failed task by hand. It then attaches the listener through `addOnCompleteListener`. A missing Play Store now shows up as a failed task, so the caller still gets false. A test, probably with a fake `ReviewManager`, should pin down four things. A successful task calls `launchReviewFlow` with the given activity and info, then resumes with true. A failed task logs, skips the launch and resumes with false. A cancelled continuation is left untouched.